The city selection callback in the CaldaLio screen relies on opaquely named result and bundle helpers (A.b_2, its fields a and b, and za.b_2.y). These are hard to read and maintain. It should use the standard AndroidX activity result and bundle APIs, and its behaviour should stay exactly the same.

CitySelectionCallback implements ActivityResultCallback over A.b_2. It reads the result code from field a and the Intent from field b. It pulls the parcelable AutoCompleteCity out of the extras through za.b_2.y. Nobody reading this can tell what those names mean. The types look like they match ActivityResult and a compat parcelable getter, so I'll switch to ActivityResult's resultCode and data, and to BundleCompat.getParcelable with the class argument. BundleCompat handles the newer typed getParcelable overload and the older deprecated one, so I don't need to write an SDK check myself.

The logic stays the same. Results that aren't RESULT_OK are ignored, and so are results with null data or no selected_city extra. The !! after the extras lookup still throws if the extras or the parcelable turn out to be null. I should check that the registration site that supplies this callback has contracts producing ActivityResult, probably StartActivityForResult. A test should pin down three things: the cancel path, the missing-extra path, and that an OK result carrying a selected city reaches saveOriginCity.